The paged list fragment for the recreation tab still calls the old names of the shared pager base class, adapter, state layout and request factory. The base layer has moved to a new vocabulary, covering the load hook, the adapter accessors, the state-layout field and its error display, the layout-id hooks and the request call. As a result this fragment no longer matches its base class. It should build and behave exactly as before: the same empty-list reload on resume, the same click handling by item type, and the same error text when the result is null. It also needs to read like its sibling fragments.

Today TabRecreationFragment overrides loadPage(refresh, loadmore) and calls it from onResume with (true, false) whenever adapter.getDataCount() is zero or less. The click listener reads items through adapter.getItemData. On a null RecreationReturnData it calls absoluteLayout.showMessage. The layout hooks are getLayoutRootId and getRefreshId, and the request goes out through send. The sibling pager fragments are moving to onLoadData(refresh), getItemViewType, stateLayout, getStateLayoutId, getRefreshLayoutId and request(...), which probably means the base class and helpers are being renamed. If so, this file's overrides no longer override anything, and the old accessors may no longer exist.

I am renaming to match rather than keeping shims in the base class, because every sibling is converging on the same names and a second vocabulary would only confuse things. The loadmore argument disappears. The only caller here passed false, so onLoadData(true) keeps the resume behaviour, and the overridden hook has a single refresh flag. The null-result branch should still show "数据请失败，请重试", now through stateLayout.showErrorWithText, and still bypass the error callback. The comment there should name onDataError so it stays accurate. The url-keeping and type-2/type-3 click logic stay untouched. getPageIndex stays the page counter.

One thing still needs a look: whether getItemCount counts the same things getDataCount did. If it includes headers or footers, the empty check in onResume changes meaning and the reload on return could stop firing. A test should pin down three things. Resuming with an empty adapter triggers a refresh load with current_page from the base counter. A null result shows the error text. A click on a Recreation item of type 2 or 3 opens the right screen.